The bank card picker dialog keeps its cards in a field and a setter parameter both named `idCardList`. That reads as if they held ID cards, which is confusing next to the ID card dialogs and easy to misread during maintenance. I want the field and the `addBankList` parameter renamed so they plainly describe bank cards. The dialog's behaviour and its public method signature must not change.

`ChoseBankCardDialog` stores the `List<BankCardBean>` it is given in a field called `idCardList`. In `onCreateView` it copies any stored cards into the `BankCardAdapter`. `addBankList` stores the list and, once the adapter exists and the list is non-empty, clears the adapter with `removeAll` and re-adds the cards. In both places a trailing null row is added when the adapter holds fewer than 3 items. The name does not come from the element type, which is `BankCardBean`. Everything about the list is bank cards, so `idCardList` only misleads readers.

I'll rename the field and the `addBankList` parameter to `bankCardList` and update every read: the null and size checks, the loops, and the `get` calls in `onCreateView` and in `addBankList`. The parameter shadows the field. Inside `addBankList`, the checks after `this.bankCardList = bankCardList` read the parameter, exactly as they read the old parameter before. Since both refer to the same list, behaviour is unchanged. I'll keep the method name `addBankList` and its signature as they are, because callers use them.

The field isn't annotated, but it is package-private, so other files in the same package could use it, and a quick project search for `idCardList` on this class is worth doing. There's nothing new to test. Any existing checks should still show that cards set before or after the view is created appear once each, with the null row padding below 3 items.